The install button compiles against helper imports with unclear names (`cd.n_2`, `f0.a_2`, `p2.ResourceIds`) instead of the standard Android and Kotlin APIs. That makes it hard to read and fragile against the rest of the project, which is moving to plain AndroidX calls and `R.id` references. The button should load its drawables and build its labels through ordinary, recognisable APIs. The download, open and progress states should look and behave exactly as they do now. Tapping the icon should also reliably trigger the secondary action, such as cancel.

Right now `InstallButton` gets every drawable (the download, close and arrow icons, and the accent and success backgrounds) through `a_2.f(context, id)`. When deciding whether to append " (name)" to the DOWNLOAD or OPEN label, it calls `n_2.n(it)` on the file name. It also imports `ResourceIds` from a `p2` package. The names don't say what they do. From how they are used, `a_2.f` behaves like a context-aware drawable lookup and `n_2.n` like a blank-string test, but I want the code to say that directly rather than lean on helpers whose meaning has to be guessed.

The replacements are the obvious ones. `ContextCompat.getDrawable(context, id)` is the standard lookup, and other views in the project already import `ContextCompat`. The name check becomes `!it.isBlank()`, so whitespace-only names get no suffix, just as empty ones don't. For `ResourceIds`, I alias `com.cytetra.mastercraft.R.id as ResourceIds`. That matches the other holders and banners being updated together with this file, and it lets any existing `ResourceIds.x` lookups keep compiling without renaming each one. I could rewrite those lookups to use `R.id` directly, but the alias keeps this change narrow and consistent with its neighbours.

There is a separate bug in `onClick`. The secondary branch matches `R.id.image_view_btn_end`, but the view this button actually shows as its icon is probably `image_view_icon`. If so, the secondary click (cancel while downloading) never fires from a tap on the icon. I need to confirm against the layout that `image_view_icon` is the view with the click listener. The primary branch on `view_item_install_btn` stays as it is.

Edge cases come down to behaviour staying the same. With negative progress, the icon still resets to `ic_download_2` and the bar hides. With progress below 1, the bar is still indeterminate. A null `itemFile` or null name still produces no suffix. `getDrawable` can return null, and the setters here take nullable values, so that is fine. The code comment above the progress label still refers to `n_2.n`; I should reword it to say "blank" so it doesn't point at a name that is no longer imported. Beyond this file, `InstallButtonsHolder` and the `ItemFileListener` users are moving to `onFileRemoved` and a nullable `onFileShared`, so any remaining callers of the old names still need a look.

A test should pin down three things. First, the label text for a normal name, an empty name, a whitespace-only name and a null `itemFile`, in both the download and open states, for example "DOWNLOAD (name) 40%" versus "DOWNLOAD 40%". Second, that indeterminate mode is on only for progress 0. Third, that a click on the `image_view_icon` view routes to `onSecondaryClick` while a click on the button body routes to `onPrimaryClick`.